Across the network layer, error codes appear as bare integer literals such as -802, -803, -901, -905, -906, 904 and -2001. NetworkClient hands -802 to callers as a success callback with a null response whenever the connection is missing or the remote call fails. Callers cannot tell what these numbers mean without reading the source. Every code should have a single, named, shared definition so producers and consumers agree on it.

In NetworkClient there are two places that call callback.onAccessResponseSuccess with the literal -802, the request's sequence (or 0 when the request is null), and a null response. The first is when cronetConnection is null. The second is in the RemoteException catch. Success handlers already have to check this code to recognise a connection-level failure, so the meaning of -802 should live in one named place and not be repeated as a magic number. CronetConnection and PlatformConnection use their own literals the same way, and so does the interceptor service, so I am gathering them into a shared ResultCode class under the common package. In this file that means importing it and using CODE_CONNECTION_INVALID_ERROR at both call sites.

I am only replacing literals. Callbacks still go through onAccessResponseSuccess and not a failure path. The constant has to keep the value -802, because consumers probably compare against the raw number, and changing it would silently break them. The sequence fallback and the null response stay exactly as they are. A test should pin both paths: a null connection and a thrown RemoteException must each deliver code -802 with a null response.